The phone-number reset screen checks the new number with its own phone validator, while the login, registration and WeChat-binding screens each use a different helper. A number accepted on one screen can be rejected on another. All screens that take a mobile number should apply one shared mainland mobile-number rule.

In MeAccountPhoneResetActivity the new number is checked in two places: when a verification code is requested and when the form is submitted. Both first reject an empty string with "用户手机号不能为空". They then call PhoneValidator.isValid from validate.phone, and a failing number shows "请输入正确手机号码" and stops mCountdownButton. The other screens call other helpers, such as app.validate.PhoneValidator.isPhoneNumber or an unclearly named b.b. I can't be sure these all apply the same rule. I'll point both checks here at the shared input.check.Validator.isMobile. The messages, the empty check and the countdown stop stay as they are, so only the rule itself moves.

isMobile treats null as invalid and matches ^1[3-9]\d{9}$. It accepts only 11 digits starting with 1 and a second digit of 3 to 9, with nothing around them. Whether the old isValid was looser still needs a look, because this change could reject numbers that used to pass. I also need to confirm that newPhone is trimmed before the check. Once no caller is left, the old validate.phone class can probably go. A test should cover valid prefixes like 13 and 19, and reject 12, 10 or 12 digits, letters, surrounding spaces and null.